The complaint adapter loads its thumbnail through casts to a file-log type from the parking-space booking package, so complaint records depend on an unrelated module. The thumbnail lookup should rely only on the complaint data's own file list, with the image shown as it is today.

Right now the thumbnail in MemberRecordComplaintAdapter is built by calling item.getFile_logs_array().get(0) twice and casting each result to File_Log_array. That class is imported from ParkingSpaceBookingManagement.DAO purely to make this cast. The casts suggest the list was once raw or typed to something else. Probably the complaint data class now declares its own element type for the file list, one that has getFl_full_path and getFl_system_file_name_thumb. If so, the cast to the booking type is at best redundant and at worst wrong at runtime. That needs a check.

I'll drop the casts and the import and call the getters directly on the list element, letting the compiler confirm the element type. I'm not adding a local variable or a fallback. The URL stays the full path followed directly by the thumb name, and only the first file is used. The code around this call probably already guards an empty list, and that should still be confirmed. A test should check that the URL passed to Picasso equals that concatenation for the first element.